The display-tick state cache gives wrong answers when more than one thread uses it. Another thread can overwrite or clear the state the owning thread is about to check, so the memo may answer for the wrong block. The owning thread's answers should only ever reflect its own state.

Today state() writes current from any thread. noSpecial reads current and nulls it before it checks the owner. Ownership is claimed lazily inside noSpecial, and only once enabled is true and a state is pending, through an unsynchronized check of owner against null. So a non-owner's state() can replace the owner's pending state between its state() and noSpecial calls. A non-owner's noSpecial can also consume the owner's pending state even though that thread then returns false. Two threads can race to claim owner as well.

I'll move the claim into state(), using a double-checked synchronized block on the class so exactly one thread wins. Only the owner writes current. noSpecial checks the owner first and returns false for other threads without touching current. Whether owner is volatile still needs a look, since the double check relies on it. Tests should cover interleaved calls on two threads. A non-owner's state() must not change the owner's answer, and a non-owner's noSpecial must not consume the owner's pending state. A noSpecial call without a fresh state() must still answer false.